The UI tests in this file reach past what a user can see. The hot-topic test scans the list adapter for a Topic model by name and calls performItemClick on a computed position. The timeline-menu helper calls performClick on the popup button it gets from getPopUpBtn. These tests can pass when the screen doesn't show what a person would tap. I want them to find the visible text the user sees, "#版本发布#" in the topic list and "更多" on the title bar, and tap it like a real touch.

Right now opensAHotTopicAndFollowsIt waits on an anonymous Callable. It walks list.getAdapter(), looks for a Topic whose getName() equals "版本发布", records its index, and then calls performItemClick on list.getChildAt at that index. That only proves the adapter holds the model. It doesn't prove the row is on screen or that its label reads as expected. Reusing the adapter index as a child index also assumes the list hasn't scrolled. The menu helper, fromTimelineMenu, calls getTitleBar().getPopUpBtn().performClick(). That works even if the button is blank, and I think it is blank today, because TimelineActivity only sets it visible.

I'll use the test Ui helpers: wait until Ui.text finds "#版本发布#" in the list, then Ui.tap that view. Tapping the row's text view rather than calling performItemClick means the tap has to reach the list's item click handling. I should check that Ui.tap sends a real touch that bubbles up and doesn't just invoke the view's own listener. For the menu, I'll tap whatever view carries the text "更多". For that text to exist, TimelineActivity has to set the popup button's text, probably from R.string.more, and cast getPopUpBtn to a TextView. I need to confirm that cast is valid.

Once the adapter scan is gone, the Topic import isn't used and can be dropped. The existing assertions stay as they are. The next started activity must still be TopicTimelineFragmentActivity, and the menu list must still show the requested item. Sibling tests that use performClick or Ui.click should move to Ui.tap the same way.